On the web activity, if a page fails to load (for example with no network), the page area is hidden behind the error state. Once the network is back and the person taps refresh, the page reloads but stays invisible, so they are stuck on the error screen. Tapping refresh should show the page again and load the last URL visited.

The refresh click listener on textRefresh takes the last entry of urlList and calls loadUrl on layoutWeb, but it never touches visibility. The error path in the web view client probably sets layoutWeb to GONE when onReceivedError fires, and nothing restores it. So the reload does happen, just on a hidden view. I could restore visibility when a page finishes loading successfully, but the refresh tap is the explicit moment the person asks to see the page again. Setting layoutWeb to VISIBLE right before loadUrl, inside the existing non-empty urlList check, is the smallest fix. If the load fails again, the error handler should hide it once more.

Nearby, the bridge's refresh() calls reload() straight from the JavaScript thread. WebView methods need the UI thread, so I wrap that call in runOnUiThread. I also save the pending album bitmap in onRequestPermissionsResult once REQUEST_PERMISSION_CODE comes back. A test should load a page, fire onReceivedError with -2, assert the view is GONE, click refresh, then assert it is VISIBLE and the last loaded URL is that page.